The nearby-shops screen misbehaves in three ways. Opening the category filter before any category has been chosen can crash, because the child list reads the sub-items of a category that does not exist yet. The area filter's child list shows goods-category sub-items instead of area sub-items. Scrolling for more shops probably keeps fetching the same page, because the page number is never sent with the request. The screen should open its filters safely, show the right sub-items for each filter, and load later pages correctly. It also has to build against the entity classes' new package.

Both filter popups on this screen build a left root list and a right child list. The category popup fills its child list from `listMenuInfo.getGoodsMenuListItems().get(categroy1Index).getItems()` without checking the index. If nothing has been picked yet, the index is probably negative, and `get` throws. The area popup has a copy-paste mistake on top of that. It reads the same goods menu with `categroy1Index`, so the area child list shows goods sub-items and depends on the wrong selection. It also carries the same crash risk.

For the category popup, I'll guard `categroy1Index < 0` and fall back to an empty `ArrayList<MenuItem>`, so the child list opens empty until a root item is chosen. I'm keeping the existing loop over `slm` unchanged, since an empty list simply produces no rows. I'll also update the comment to say the list starts empty. For the area popup, I'll switch to `getAreaMenuListItems()` indexed by `categroy2Index`, with the same negative guard. I could clamp the index to zero and preselect the first category, but that would show sub-items the user never asked for. An empty child list is more honest.

In the loader thread, `postShopGoods` gets fresh latitude and longitude before every request, but `pageIndex` is never set. That probably means every pull-up request asks the server for the same page. Setting `postShopGoods.pageIndex = pageNum + ""` next to the coordinates sends the current page on each load. The search screens get the same fix, so paging is consistent across them. How this screen's adapter merges page 1 with later pages still needs a look. If it replaces the items on every load, sending the page number alone will not build up a longer list.

`LoveCarInfoDao`, `ListMenuInfo` and `ListShopGoodsInfo` now live in `com.obtenix.yangche.domain.entity`, so the imports here have to follow, as they do in the other activities. A test should open each filter popup with its index negative and expect no exception and an empty child list. It should check that after an area is chosen, the child list holds that area's items rather than goods items. It should also check that successive loads send increasing `pageIndex` values along with the latest coordinates.